When a user picks Hindi, the dashboard screen and several other screens still open with English text, or with a mix of English and Hindi. Every screen should render in the language the user selected, starting from the moment it first opens.

Right now onCreate in UserDashBoardActivity calls setContentView with activity_user_dashboard before it reads CustomSharedPreference.getLanguage. Only after that does it build a Locale and push it into the base context's resources through updateConfiguration. Inflation resolves every android:text and other string reference at the moment it runs, so the layout gets strings from whatever configuration was active before. Strings set later from code, such as the action bar title R.string.strMyProfile, do pick up the new locale. That explains the mixed screens.

The smallest fix is to call setContentView after updateConfiguration and before any findViewById or action bar work, which probably depends on the layout. I could move locale handling into attachBaseContext or a shared base activity instead. That would be cleaner, but it touches far more code, so I'm keeping the same reordering across the other activities, such as LoginActivity, ViewProfile and SchemeDetails. A test should open the dashboard with language "2" and check that the layout text appears in Hindi.